The Robolectric tests exercise the app's screens but leave no picture of what each screen looks like. I want the 消息 tab test to save an image of the tab once its private-message list is loaded, so we can review the screen's appearance alongside the other screen tests.

MsgTabTest opens tab 3 and finds the MsgFragment. It waits until the chat text "您好，插画集可以议价吗？" appears, then checks that the server marked the chat as read. Nothing is rendered to pixels. Under Robolectric's default graphics mode, views draw to shadows, so a captured bitmap would probably come out blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. The other screen tests (RefundTest, ApproveTest, MyWalletTest and more) get the same treatment.

I'll call the shared com.norsaro.cpytrade.screenshot helper with the main activity and the name "msg-tab". I use the fully qualified name instead of adding an import, which matches the other tests. The call goes right after the waitFor succeeds, so the list is populated, and before any header entry is clicked, so the capture shows the list itself. The existing assertions stay as they are. What still needs checking is that the helper writes a non-empty image under native mode.